Serializing BoostBackgroundImagesQuery.Data does not work when boostBackgroundImages contains null entries. The writer should accept null list items and write them out as JSON null, so that the output keeps the same shape fromJson reads and the data round-trips.

Today toJson writes boostBackgroundImages with TypenameUnionAdapter.obj(true).list(), which treats every element as non-null. The comment says toJson uses the same buffered list wrapping as fromJson, so output and input match. The element type in the generated model is probably nullable, as on the read side. If so, a null item breaks the write or is type-incompatible. The fix is to put nullable() between obj(true) and list(), so each element may be null while the list itself stays non-null. Wrapping the whole list as nullable instead would be the wrong layer. I also add the import for nullable.

Other adapters are being aligned with the model's property names, for example value.__typename in place of value.typename. Those probably need to compile together with this one. A test should write data with a null entry in the list and read it back. It should confirm the null survives in its position and that non-null items keep their __typename-based shape.